Some local variable names in the school-selection adapter that runs before login do not match what they hold. `schoolName` actually holds the town, `schoolNameTow` has a typo, and the login intent is called `WC`. This makes the binding code harder to read and maintain. The variables should be renamed to describe their contents, and the adapter's behaviour should stay exactly the same.

In `onBindViewHolder`, the value taken from `getTown()` is stored in a variable called `schoolName`. When `getTown()` is null, that variable falls back to a single space. It is then joined with `getName()` into `schoolNameTow`, which is set on `tv_schoolName`. Anyone reading this would expect `schoolName` to hold the name, so it is easy to misread. In the click handler, the Intent to `LoginActivity` carries the `AllSchoolObj` extra and is named `WC`, which is unclear. I am renaming these to `town`, `schoolNameTown` and `intent`. The null check, the single-space fallback, the concatenation order, the extra key, and the `finish()` call after starting the activity all stay as they are.

I am not changing the logic. For example, I am not turning the null check into a ternary or trimming the trailing space when the town is missing, because this pass is only about naming. The same kind of cleanup is going into the other adapters and activities at the same time. All the renamed identifiers are local variables, so nothing outside `onBindViewHolder` has to change. A test only needs to pin down the visible behaviour: the displayed text is the name, a space, then the town (or a single space when the town is null), and a click still starts `LoginActivity` with the selected school object.